When a guest taps add to cart on a product page and logs in, the page does not reliably come back showing the member's view. The login calls don't reliably hand their result back for the page to refresh. The page should reload with member pricing after login, and the product tests should check for this.

In LoginViewModel, loginById, loginByPhone and signConsent subscribe to the BabyCareApi observables without composing RxUtils.schedulersTransformer(). So where the result lands depends on whatever thread the API emits on. That probably breaks or delays the LiveData updates that bring the detail page back for the member. The other requests in the app already use the shared transformer, which is why I'm reusing it here instead of adding subscribeOn/observeOn by hand in each call. All three login paths need it, including the consent path, because it shares handleLoginSuccess and handleLoginFailure.

In ProductJobsTest, the guest add-to-cart flows call AppDriver.logIn and then go straight on. I'll add a waitFor after each login that looks for the member price in the detail page text: ¥399.00 in the first flow and ¥79.00 for D-140013. This checks that the reload really happened after login. It also keeps the next click, such as buy now or the "本产品不在该市场中销售" toast check, from running against a stale guest page.